Response handling compares retCode against a bare literal 200 in many places across the app, including the wallet-balance refresh in HotGameWebViewActivity. The success check should refer to one shared success code, so the meaning is clear and the value lives in a single place.

In HotGameWebViewActivity the balance refresh fetches wallet info, turns any failure into a response through ApiException.build(e).toResponse(), and only calls window.onBalanceUpdate when retCode == 200 and data is non-null. The literal 200 is repeated in the same form across viewmodels, views, game launchers and the scheme handler. Nothing ties these copies together, so a change to the success code would mean hunting down every one.

I will use the shared success constant from com.valsafen.network.core, REQUEST_SUCCESS, at every check instead of adding a new helper on ResponseResult. A helper would also fold in the data-null checks, but some call sites ignore data and others force-unwrap it, so I leave those conditions alone. The import goes in each file. I still need to check that the constant is 200, so behaviour stays the same, and grep for leftover `retCode == 200` and `!= 200` checks. A test should show that a 200 response with data still triggers the balance callback and that any other code does not.